The deprecated follow-tab fragment, FollowTestCFragment, no longer builds against the current Weex base library. It still uses the older names for the white-screen checker and its callback, the loading-module callback interface, the Weex instance's package, and the message bus's send call. Its reload path also calls renderPage with a bare null, which the compiler may not be able to match to a single overload. I want the fragment compiling again and working as it did: it reports white screens, sends the downgrade message and reloads. The page is deprecated, but it still ships, so it cannot be left broken.

The fragment extends AbstractWeexFragment. It watches each render with a WhiteScreenChecker and a Callback.onWhiteScreen hook. It implements WXLoadingModule.LoadingCallback, imports WDWeexInstance from the jalnelix package and calls MessageBus.send for the "user_init_sel_tag" downgrade. In renderPage it calls super.renderPage(url, paramMap) and then builds the checker on weexInstance.getContainerView(). The base class now has a weexInstance field that mirrors mInstance and a renderPage(String, Map) that recreates a destroyed instance before rendering. So the super call resolves, and by the time the checker is built the field should be set. The remaining breakage is renamed API in the other libraries.

I am keeping this to a mechanical rename and not restructuring the fragment. The white-screen helper becomes WhiteScreenDetector with WhiteScreenDetector.WhiteScreenCallback, whose hook is onWhiteCallBack. The body that reports the white screen does not change. The loading interface becomes WXLoadingModule.WXLoadingEvent. WDWeexInstance now comes from the vdian package, and the downgrade uses MessageBus.post with the same topic and URL. I could port the fragment onto mInstance directly, but the base keeps weexInstance for exactly these older pages, so there is no reason to churn the fragment. Two things still need a look: whether the fragment's existing loading-callback methods match what WXLoadingEvent declares, and whether post behaves like send did, on the same thread and with the same delivery.

The reload call renderPage(url, null) now probably collides with another two-argument renderPage overload in the base class, which makes a bare null ambiguous. Casting it to Map<String, Object> sends it to the Map overload. That overload copies renderOptions and only merges params when they are non-null, so a null argument just means the default options. The ActivityUtil.isContextValid guard and the showLoading call before rendering stay as they are.

For a test, I would check that the fragment compiles, and that a simulated white screen triggers the existing WX_WHITE_SCREEN report through onWhiteCallBack. downgrade() should still report event 3212 and post "user_init_sel_tag" with "buyerapp://app/follow?hasSel=0". A reload with a valid context should reach the Map overload of renderPage, and a new detector should be built on the current instance's container, including after the instance was destroyed by a failure.